The presenters open screens through the view's start-activity helpers, and every caller has to name the intent inside the setup lambda (`intent.flags = …`, `it.putExtra(…)`). This is noisy and inconsistent across presenters. The view contract is being reshaped so the intent is configured directly inside the block. The main screen's presenter should compile against it and behave exactly as before:
- Logout still clears the task and opens login.
- Restoring undo history still opens the editor with the right beam key.

Today `MainPresenter` calls `view.startActivity(cls) { intent -> … }`, where the block receives the `Intent` as a parameter. Logout sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so Back from login does not return here. The undo restore puts `historyItem.beam` under "beamKey" before opening `EditorActivity`. The view helpers are becoming receiver lambdas on `Intent`, the same shift `ReLoginPresenter` and `DashboardPresenter` go through. So I rewrite both blocks to set `flags` and call `putExtra` on the receiver. I keep the flag combination and the extra key untouched, because those are the behaviour that matters. I considered keeping a parameter-style overload so callers don't move, but two styles for one helper is exactly the inconsistency being removed.

The `when` over `AppScreenToOpen` also needs an empty `else` branch. This is probably because the compiler now demands exhaustiveness for that subject alongside the reworked types. I should confirm why. An empty branch preserves today's behaviour, where unmatched values do nothing.

The view implementations and any other callers of these helpers still need a look, since they must match the new signature and named arguments.

A test should pin down three things:
- After logout, `LoginActivity` starts with both task flags set.
- After a restore, `EditorActivity` starts with the expected "beamKey".
- An unhandled screen value triggers no navigation.